The icon style receiver that handles newly installed icon themes spells out its shared strings inline: the theme package names, the persistent property keys for the current and setup-wizard icon package, the intent extra keys, and the launcher's apply-icon-style action. The same strings are repeated across other classes in the app, so one typo or rename can quietly break communication with the launcher. Every class should take these values from one shared place, with every property key, extra name, action and package name staying exactly as it is today.

Right now this receiver hardcodes all of these strings. THEME_PACKAGE_LIST holds three vegaicontheme package names as literals. checkCurrentPackageUpdated reads "persist.launcher2.iconpackage" and falls back to IconStyle.ICON_STYLE_DEFAULT. requestApplyNow writes that property, and the setup property too when bSetupWizardTheme is set. It then broadcasts "com.almero.launcher2.action.APPLY_ICON_STYLE" with the "iconstylepackage" and "changeallicons" extras and FLAG_INCLUDE_STOPPED_PACKAGES. The facade activity, the uninstall receiver and the agent activity repeat the same strings, so a typo in any one of them breaks only that path and nothing catches it.

The default package already lives on the IconStyle application class as ICON_STYLE_DEFAULT, so I am putting the other shared values there too: the theme package names, PERSIST_ICONPACKAGE, PERSIST_ICONPACKAGE_SETUP, TAG_ICONSTYLE_PACKAGE, TAG_CHANGE_ALL_ICONS and ACTION_APPLY_ICON_STYLE. I could keep private constants in each class, but that would still leave one copy of each string per class. The framework's own action names should come from Intent, for example Intent.ACTION_PACKAGE_FULLY_REMOVED in the uninstall receiver, and not from literals. The constant for the unique theme is named ICON_STYPE_UNIQUE, which looks misspelled. Whatever it is called, the reference here has to match the declaration exactly.

The values themselves must not change. The launcher reads the broadcast action, the extra keys and the persistent properties, so the new constants must hold exactly the strings used today. THEME_PACKAGE_LIST must keep the same three entries in the same order. The receiver's own literals that stay local, such as EXTRA_THEME_FROM_SETUP_WIZARD, can stay where they are. A test should check three things. It should check that requestApplyNow still sends the same action with the same extras and the stopped-packages flag, and that it writes both properties only when bSetupWizardTheme is set. It should also check that checkCurrentPackageUpdated returns true and marks the package as updated when the stored property equals the package name.